The descriptor supplier is still tied to the old plugin descriptor class. The serializers around it, such as the cloud lock-limit config serializer, now build their descriptors with a different descriptor type, `cx1`, so the supplier no longer lines up with what it is handed.

When no generated serializer exists, it also falls back to an unrelated utility value called `emptyStops`.

The supplier should:
- work with the descriptor type those serializers now create;
- return the kotlinx.serialization library's standard empty serializer array in that fallback case;
- read type-parameter descriptors through a proper accessor instead of an unchecked cast.

This keeps child-serializer and type-parameter lookups consistent with the rest of the serialization code.

Right now `DescriptorSupplier` holds a `PluginGeneratedSerialDescriptor` and picks its output by `kind`. Kind 0 returns the generated serializer's `childSerializers()`, or `NetworkComposeUtils.emptyStops` when there is none. Kind 1 collects type-parameter descriptors into a list that may stay null and passes it to `SerialArrays.compactArray`. Any other kind casts the lazy `typeParameterDescriptors.getValue()` to a `SerialDescriptor[]` and combines it with the owner via `TableInfoReader.withTypeParameters`.

Serializers like `CloudLockLimitConfigSerializer` now construct `cx1` descriptors; the name is unclear, but it is what they build. So the owner field and the constructor parameter need to take `cx1`.

While I'm here, two things change:
- `emptyStops` looks borrowed from a network utility. The other serializers are switching their `typeParametersSerializers()` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so the kind 0 fallback should use the same library constant.
- For the default branch, I'd rather call the descriptor's `getTypeParameterDescriptors$org_jetbrains_kotlinx_kotlinx_serialization_core()` accessor than reach into a lazy field and cast, which hides a type assumption.

Things I still need to confirm:
- that `cx1` exposes `generatedSerializer` and that accessor;
- that `TableInfoReader.withTypeParameters` accepts a `cx1`;
- that every other constructor of `DescriptorSupplier` now passes a `cx1`.

The kind 1 path keeps its current logic, including the null-list case handed to `compactArray`. I'll add the kotlinx imports for `KSerializer`, `SerialDescriptor` and the plugin helper.

Tests should pin down these cases:
- kind 0 with a null generated serializer returns a non-null empty array rather than null;
- kind 0 with a serializer present returns exactly its `childSerializers()`;
- the default kind yields the same type parameters the accessor reports, combined with the owner.